The workflow approval log list has three display problems. Because rows are recycled, a record that shows pictures can also show a leftover video area from an earlier row, and a video record can show a leftover picture strip. The picture thumbnails in the log load the full file rather than its thumbnail, which is slow and heavy for small slots. Log entries for a "reject to start" operation also get no matching icon. Each record should show only its own media, load light previews, and give every operation type its icon.

In the adapter's bind logic, when a record has media I look at the first item. A `time` of 0 means pictures and goes to `setPics`. Anything else is a video and goes to `setVideo`. Neither branch hides the other kind of view. With recycled holders, a holder that last showed a video keeps the `workflow_fl_video` FrameLayout visible when it next binds pictures, and the reverse leaves `llPics` visible. So in the picture branch I hide the video frame by its id, and in the video branch I hide `llPics`. I do not reset visibility up front for every bind because it is narrower to do it where the decision is made. I still need to check that `setPics` and `setVideo` make their own container visible again, and how the no-media else branch treats both containers.

In `setPics` the three slots call `YZImageLoader.load` with `fileId`. The slots are small, so `thumbnail` is the right source. I should check whether any other call that loads a picture in this adapter still uses `fileId`. I also need to confirm that `thumbnail` is filled in for picture media and is accepted by the loader in the same form.

The icon `when` maps each `OperationTypeEnum` type to its icon but has no case for `REJECT_START`, so that operation probably falls back to a default. I add that case. It relies on the enum already having `REJECT_START` with an icon, which I need to confirm.

A test should cover three things. It should bind a video record and then a picture record to the same holder and check that only the right container is visible, and the same in reverse. It should check that the thumbnail is what gets loaded. It should check that a `REJECT_START` entry gets its own icon.